The app has no client-side way to bind a WeChat, Weibo or QQ account to the signed-in user, to unbind one, or to read the user's integral points. The account and mine pages need these calls. A failed bind or unbind should only log the server's reason. It should not crash the caller's collection.

DefaultApi today only exposes `service`, a DefaultService built by Spider against GlobalConfig's base URL. The service interface is gaining `bindThirdPartyInfo`, `unBindThirdPartyInfo` and `getMyIntegral` endpoints, so I want thin wrappers in DefaultApi. Screens then call them the same way they call other API helpers. Bind sends a map of `openId` (possibly null, matching the service's `Map<String, String?>`) and `type`. Unbind sends only `type`. The screens probably want the whole BaseModel for bind, so I use `generateBaseDataFlow` there. Unbind only needs the data string, so it uses `generateDataFlow`. Integral also uses `generateDataFlow` and emits an Int.

For bind and unbind I add `catch` with `LogUtils.e`. A failure then just logs the message and the flow completes without emitting, and callers only react to success. I leave `getMyIntegral` uncaught so its caller can decide how to handle errors. A test should check that a bind or unbind failure produces no emission and no exception, while a success emits the server's value.